The move-car notice-type toggle and the "at least one reminder method required" prompt still use the old MoveCarDialog methods: setTitleText, setConfirmListener, setConfirmBtnVisible and showDialog. The dialog API is being unified across the app, with show() in place of showDialog(). These call sites need to move to it so the project builds and behaves as before.

This activity builds two MoveCarDialog instances. The first appears when the user turns off the virtual-number notice. It sets a title and "确定关闭" as the confirm text, and its confirm listener sends a MoveCarModifyNoticeRequest through getPresenter().updateMoveCarNoticeType. The second, showNoticeRequiredDialog, sets a title and "我知道了" as the cancel text, and it hides the confirm button. Both go through setTitleText and showDialog; the first also uses setConfirmListener and the second uses setConfirmBtnVisible. The dialog classes across the project now share naming: setTitle, setSubtitle, setConfirmClickListener, setConfirmVisible and a plain show(). MeMoveCarActivity, the share dialogs and the car-refit dialogs are moving to it in the same pass, so the old names here will no longer compile.

I'm only renaming calls here. I'm not wrapping the old names in adapters, because the sibling activities call the new names directly. setConfirmText and setCancelText keep their names. The dialog texts, the listener body and the condition that decides between the two dialogs all stay unchanged. What I still need to confirm is that show() still applies the title and button visibility set before it, and that the confirm listener still fires. A test should show that turning off the notice still sends the update request, and that the required-notice dialog appears with only the cancel button.